Every call that AppRepoFactory makes through AppApi goes to a single Retrofit service built against the API_DATA base URL. Those calls belong to several separate backend services, so one fixed endpoint no longer fits. Each AppApi call should reach the service that actually serves it. AppRepoFactory and other AppApi consumers should keep working without any change on their side.

Today the Koin factory for AppApi in NetworkModule builds a full Retrofit instance. It reads the API_DATA domain property and falls back to ApiConstants.baseUrl. It uses the shared OkHttpClient, the RxJava2 call adapter, and the scalars and lenient Gson converters, then creates AppApi directly. As a result, every AppApi method resolves against that one base URL. The module already defines separate Retrofit services, probably AnimateApi, HistoryApi, StreamApi, CommonApi and others, each with its own factory. So rather than giving AppApi yet another copy of the Retrofit setup, I keep AppApi as the interface AppRepoFactory depends on. Its binding becomes ApiServiceImpl, which forwards each method to whichever of those services owns it. Callers stay unchanged, and no Retrofit boilerplate is duplicated.

ApiServiceImpl takes seven collaborators that Koin resolves by type through get(). Each constructor parameter type therefore needs exactly one matching definition in the loaded modules, and that is worth checking. Since these are factory definitions, every injection builds fresh delegates, just as the old definition did. A Koin module check should confirm that AppApi resolves. A unit test should pin down that each AppApi method calls the right underlying service with its arguments passed through unchanged.